Every integration test class for the example portal carries its own copy of the same scaffolding: starting and stopping the Jetty server, holding the session cookie, a hand-written HTTP request method, and a helper that cuts one window's markup out of the page. The copies have drifted. One follows redirects, others return the Location header or an empty string, and only some fail clearly when a window is missing. The Faces window tests should use one shared browser-style helper, so the tests read alike and behave the same on redirects, cookies and missing windows.

FacesWindowTest starts the server with Main.start(0) in a @BeforeClass and stops it in an @AfterClass. It clears a cookie field in a @Before. Its private request(path, form) opens an HttpURLConnection to 127.0.0.1 on Main.port(server). It sends the stored cookie, posts the form urlencoded when one is given, and keeps the first part of any Set-Cookie. On a 302 it calls itself again with the Location's file part. It asserts a 200 and reads the body byte by byte. Its window(page, id) takes a substring from the indexOf of the window's div. If that div is missing, the index is -1 and the call fails with a StringIndexOutOfBoundsException instead of a message showing the page.

PortalWindowsTest, PortletPagesTest and ResourceAndEventTest each hold a near copy of this code. They differ in what matters. PortalWindowsTest and PortletPagesTest return the Location header on a redirect, and PortalWindowsTest builds its URL from a query string rather than a path. ResourceAndEventTest returns "" for a redirect and also records the content type. Their window helpers assert that the window is present, and they differ in how they find where it ends. The cause is plain copy-paste, and each edit makes the copies drift further apart. A reader of any one test has to re-check which redirect rule applies before trusting an assertion.

I want one shared helper that every class uses. Server start and stop become a JUnit @ClassRule (Browser.Example) exposing the running server. The browser is an instance field built from that server. JUnit creates a fresh test instance for each test method, so each test gets a fresh cookie without a @Before, which keeps the old newBrowser behaviour. The requests come down to two calls. get takes a path relative to the portal context, for example "portal" or "portal?_window=jsp&_mode=edit". action posts a form and returns the page shown after the portal's redirect. That is exactly what FacesWindowTest's recursive redirect-following gave its submit. I prefer this to folding one test's request method into a base class, because the variants disagree about redirects. Two named calls make the intent explicit at each call site.

In FacesWindowTest, submit and the three tests that read the page switch to browser.get("portal"), and submit posts through browser.action. The action URL comes from the form's markup with "&amp;" unescaped, so it is an absolute path that already carries Main.CONTEXT_PATH. I have to make sure the shared action accepts such a path as it is and does not prefix the context a second time. The window helper is imported statically from the shared class. It should assert that the window is present and show the page in the failure message, like the stricter copies do. The unused java.io, java.net.URL and HttpURLConnection imports, the Jetty Server import and the lifecycle annotations go away. URLEncoder, Pattern and Matcher stay for building the form.

The other test classes change the same way. ResourceAndEventTest probably still needs the content type from the helper, so the shared class has to expose it. PortalWindowsTest's old action also asserted that the redirect ended at the portal page. The shared action should keep a check like that rather than follow any redirect blindly.

The existing tests already pin down the behaviour. The form renders with the faces-prefixed client ids, every id under the form carries the scope key, and the bridge window's form posts to the portlet action URL and greets "Ada" after the submit. These must pass unchanged through the helper. That also shows that cookies carry across get and action within a single test.